Several collision and scripting routines in GameStage are hard to read and review because their local names say nothing: x11, y, h, v, j2, j3, i2, j4, iArr, i, length, col2, row2. In loadScript the parameter is called id but holds a whole script line, and tileValue names its parameters checkX and checkY although callers pass a row and then a column. Please give these meaningful names so the slope, wall and pathing logic can be followed and trusted. Game behaviour must stay exactly the same.

The slope handler for movers and the matching one for missiles both take the point a body will reach next, as position plus velocity, and then its tile column and row. They store these as x11, y, h and v and pass them to tileValue as (v, h). tileValue forwards its two arguments straight to camera2.getTile. tileAt calls getTile(row2, col2), so getTile takes the row first. That makes the checkX and checkY names on tileValue actively wrong: the first argument is a row, which is a Y index. This misleading naming is the real reason the code is hard to read, and I want the names to say next position, next column, next row, and row then col.

The wall check for the player has the same problem. j2 and j3 are the foot row and head row, and a comment exists only to explain that. i2 is the single column at the leading edge, and j4 walks the rows from feet up to head. Once I call them footRow, headRow, col and row, that comment can drop the decoding and just describe the scan. In the hero-stepping path, iArr holds the eight candidate distances, i is the index of the best one, and the loop counter is called length, which suggests an array length rather than an index. Names like distances, best and candidate fit better. In tileAt, col2 and row2 are clamped copies of col and row, so clampedCol and clampedRow say what changed. In loadScript the parameter is the whole script line and is later cut down to the text after the first five characters, so line fits better than id. The parsed "type" is a slot index, so slot is the better name.

I am deliberately renaming and not restructuring. The mover and missile handlers are near-duplicates and tempt a shared helper, but they differ. The mover version calls landMover and falls through with break. The missile version calls stopMissile and returns early in most cases, though case 13 breaks instead. Merging them would risk changing that control flow, which is out of scope here. I will also leave the inline arithmetic, the tie-breaking scan and the fact that loadScript writes to instance.controls exactly as they are.

I need to check for shadowing and collisions. tileAt already uses col and row for the unclamped values, which is why the clamped ones need distinct names. In the player wall method, col and row are new locals, so I should confirm the method has no other locals or parameters with those names. The blocks inside the switch already declare tileBottom and tileRight, and they don't clash with nextX, nextY, nextCol or nextRow. Every use of each old name has to be replaced, including the case 12 and 13 snaps that use h and v directly.

Nothing outside this file should depend on these names. They are all locals, parameters of a private method, or parameters of a private static method, so callers are unaffected.

Tests should show behaviour is identical. For the left-facing slope, tileLeft 32, tileBottom 64 and next point (42, 60) should still pull x back to 36. Cases 12 and 13 should still snap to the same coordinates, and a missile should still return after stopping. The eight-neighbour choice should still break ties the same way, with index 0 winning when it is among the minima and otherwise the highest tied index. Player wall pushes should be checked for tile 99 and for tile 2 below its step surface, in both facings. Finally, loadScript with a line like "0302" followed by text should still select slot 3 with frame 1 and set the dialog text from the sixth character on.